The callback classes across the app each use their own one-argument function interfaces with unclear method names such as accept or b. Callers like TextRecognitionTask and PhotoSaver cannot share callbacks with the rest of the code. Everything should use Kotlin's standard function types so callbacks interoperate consistently.

NetworkCheckTask implements Consumer from the functions package and overrides accept(Object), which casts its argument to a String tag. The callers TextRecognitionTask and PhotoSaver are moving their callback fields to kotlin.jvm.functions.Function1, and PhotoSaver calls invoke. A NetworkCheckTask handed to them as a Consumer would then no longer match their parameter type. The fix is to have NetworkCheckTask implement Function1 and rename accept to invoke. I keep the body and the CompletionListener side exactly as they are. Wrapping it in an adapter would also work, but it would keep two interfaces alive that mean the same thing.

The functions.Consumer import goes away. I still need to check whether anything else in the project refers to Consumer or calls accept on this class before I drop the interface for good. Any callers in MainActivity that pass NetworkCheckTask probably need their parameter types updated too. A test should call invoke with a String tag and confirm it behaves the same way accept did. It should also confirm that the object can be passed where a Function1 is expected, for example as the TextRecognitionTask callback.